Several values are hard-coded as literals in more than one place: the row height of 130, the mushaf-type values 1 and 0, the "reciter" folder name and the default translation language 27. Each copy can drift from the others. These values should come from one shared definition, so that changing one setting changes it everywhere.

In AyahView the row height is a bare 130, and the comment says each row moves y down by height * zoom. The tanda-baca drawing compares mushafType against a literal 1 to decide where the mark goes. For type 1 the mark's bottom sits posY above y. Otherwise the mark is centred on that point. The same 1 turns up in QuranGenerator.getSurahPath. In QuranVariable, loadSetting sets mushafType to 1 or 0, and two places build the "reciter" folder from its own string. All of these copies have to agree, and nothing enforces it today.

I am pointing them at shared definitions in QuranVariable and QuranGenerator instead of adding new literals. Those definitions are heightArab, CHAPS_INA, CHAPS_EN, DEFAULT_TRANSLASI and audioFolder. Behaviour should stay the same only if those constants hold the old values. I still need to confirm that heightArab is 130, CHAPS_INA is 1, CHAPS_EN is 0, DEFAULT_TRANSLASI is 27 and audioFolder is "reciter". The "27" string fallback in loadSetting is still a literal, so its comment stays. A test should check that "INA" maps to CHAPS_INA and that mark placement and surah path are unchanged.